SolutionProductListComponent is declared with unclear annotation and type names (for example d.d_2, d.b_2, com.jess.arms.b.c.a_2) where Dagger and the arms library types are meant. The component should be declared against the real Dagger and arms types so that SolutionProductListActivity can be injected again.

Right now SolutionProductListComponent is marked with com.jess.arms.b.c.a_2 as its scope. Its component annotation is d.d_2, with SolutionProductListModule as the module and com.jess.arms.b.a.a_2 as the dependency. The builder is tagged d.d_2.a_2, and view() carries d.b_2. These names are unclear and probably don't resolve to ActivityScope, dagger.Component, Component.Builder, BindsInstance and AppComponent. If so, the annotation processor never generates the component, and the activity's inject() has nothing behind it. The same names appear across the other activity components, such as UpDelayComponent, MachineHandComponent and MainComponent, so those get the same treatment.

I'll write fully qualified names inline, as most sibling components do, rather than adding imports. That keeps the edit local to the annotations and the appComponent() parameter type. The modules, the inject method and the two builder methods stay as they are. view() keeps its @BindsInstance, and appComponent() only changes its parameter type to com.jess.arms.di.component.AppComponent. Callers that build the component need a look to confirm they already pass that type.

A test should check that DaggerSolutionProductListComponent is generated and that injecting SolutionProductListActivity fills its presenter. It should also check that build() without both view() and appComponent() fails, as the Javadoc requires.